The text-fit check only checks whichever language happens to be active, so a label that overflows in another shipped language goes unnoticed. Spaces in captions are also about to take real width. Every shipped language needs to be verified to still fit.

Right now the test calls check() once, expects a green report and an empty currentText, and then calls check() again before it builds the too-wide case. That only covers the current language. I'm changing how spaces are measured: getCharAdvance returns 0 for a space, and getCharKerning carries the space's charWidth plus fontSpacing. The caption over a level then shows its gaps, so strings with spaces can come out wider than before. Any language could be the one that tips over.

So I loop the fit check over appFlags from 4 down to 0. For each one I call updateLanguageCode and loadNameOffsets, and I clear the cached labelTexts so the texts reload in that language. Ending on 0 leaves the rest of the test on the same language as before, probably the default. I check currentText before the colour so a failure names the offending text, and I attach Main.instance.playerName as the assertion message.